The splash screen's logins send the user's password inside the request address. That address is written to the log with everything else. Login should still work, but the password must travel in the request body and never appear in the address.

The splash screen also freezes its background work when a request fails. Instead of returning, the worker stays stuck after showing a toast or the network dialog, so the app never moves on. The timestamp-update step also reports success even when the server rejected it or an exception was thrown.

Failures should show their message, let the caller continue, and be reported honestly.

Today both login methods in the splash activity build the address with `URLSet.LoginURL(server, authcode, versionType, user, pass, ...)`, log it with `Log.i(TAG, "url:" + url)` and send it as an `HttpGet`. The password is therefore part of the logged string. The fix belongs in `URLSet`: drop the password parameter from `LoginURL` and give it a companion, `LoginForm(pass)`, which returns the form fields for the body. Then I switch both login paths here to an `HttpPost` whose entity is a `UrlEncodedFormEntity` over that form, in UTF-8. The other callers of `LoginURL` (DownloadDB, GetVersion) have to follow, because the signature changes. For those, a `PostResponse` beside `GetResponse` in `MyHttpClient` keeps them short. I also stop logging the raw registration result, since it is printed for no real reason.

The second problem is how failures are reported from the worker thread. Each failure branch does `Looper.prepare()`, shows a Toast or a `NetWorkExceptionDialog`, then calls `Looper.loop()`. On a worker thread `loop()` does not return until someone quits the looper, and nothing here does. So the `return false` after it is never reached, and the splash flow hangs. That is the freeze users see.

Quitting the looper from a handler would technically work, but that is fiddly and still parks a thread. I prefer to post the UI work with `runOnUiThread` and let the worker return right away. A small private `showToast(text)` helper wraps this for the Toast cases, so the same block isn't repeated half a dozen times. The dialog in the registration branch gets its own `runOnUiThread` block, because it is a dialog rather than a toast. The helper parameter must be final, and the Activity is referenced as `AbsSplashActivity.this` inside the anonymous Runnable.

The timestamp-update method ends with an unconditional `return true`. That covers the non-200 branch and the catch block alike, so a failed update looks like success to whoever calls it. I move `return true` into the success branch, right after `saveTimeStampupdate` and `deleteMapSlices`, and make the fall-through return `false`. The "connect error" branch now shows its toast and falls through to `false`, and so does an exception. The callers probably treat `false` as "stop" or "retry". I still need to look at what each one does with it, so this doesn't turn a silent failure into a new dead end.

Edge cases: when the stored password is missing, `sp.getString("pass", "null")` still yields the literal string "null". It will now be posted in the body rather than put in the address, which matches the old behaviour as far as the server is concerned. This assumes the login endpoint accepts the password as a POST form field with the other parameters still in the query string. That is a server-side expectation to confirm before shipping. The timeout settings on the client are untouched. The `HttpGet` import stays, since other requests in this class still use it.

A test should pin down four things. First, the login request is a POST whose body contains `password` and whose address does not. Second, each failure branch of login, registration and timestamp update returns to the caller instead of blocking, and the toast or dialog appears on the UI thread. Third, the timestamp-update method returns `false` on a non-200 response and on an exception. Fourth, it returns `true` only after the data has been saved.